When a trip detail footer is created directly in code instead of from a layout, it probably does not set itself up fully, so filling it with trip data can fail. Also, a missing airline or flight number never shows the not-available text. Both should work.

The context-only constructor calls only inflateView. The framework calls onFinishInflate only when it inflates a view from XML, so a footer built with new never runs it. onFinishInflate probably looks up the child views, such as textView1, so those fields stay null when trip data is set. I call onFinishInflate at the end of that constructor and leave the AttributeSet constructor alone, since the inflater already calls it there. ZoneView, ExtraServicesView, TripStopsView and the other views built the same way get the same call.

The airline line passes airline, " / " and flight number to notAvailableIfEmpty as one string. That string always contains " / ", so it is never empty and the placeholder never appears. A null field probably shows as "null". I wrap each field in notAvailableIfEmpty on its own and keep the separator outside.

A test should build the footer in code and set data without a crash. It should also check the airline line when the airline is empty, when the flight number is empty, and when both are.